The prize break-up screen doesn't work. Its recycler view, pull-to-refresh layout and error layout are declared for view binding without saying which views they are, so they never get bound. Its error callback also takes a different error type from the one the rest of the screen hierarchy now uses. The screen should load, refresh, and show load failures like the sibling leaderboard and contest-details screens.

Today `PrizeBreakUpFragment` puts a bare `@BindView` on `prizeBreakUpDreamRecyclerView`, `pullToRefreshView` and `errorHandleLayout`. With no resource id, the binder has nothing to look up, so these fields probably stay null. The first failed load would then crash in `onError` at `pullToRefreshView.setRefreshing(false)`, before the error ever reaches `errorHandleLayout`. I'll give each annotation its layout id: 2131372556 for the recycler, 2131372557 for the refresh layout, and 2131372545 for the error frame. That last id matches what `LeaderBoardRankingFragment` and `ContestDetailsFragment` use for their `D11ErrorFrameLayout`, which fits a shared error view. The recycler and refresh ids still need checking against the fragment's layout.

`onError` currently takes `common.AppErrorResponse`. The sibling fragments now import `o.getAudioStream` in its place, so the view interface and `D11ErrorFrameLayout.setErrorResponse` probably expect that type now; the name is unclear, but the signature has to match. I'll swap the import and parameter type and leave the body alone, so the spinner still stops before the error is forwarded. A test should inflate the fragment, check that all three views are bound, then call `onError` and confirm that refreshing stops and the error layout receives the response.